Our Robolectric UI tests each carry their own helpers for the same chores: finding a hosted fragment of a given class and picking a row out of a RecyclerView. The search member tests reach into the yes/no package's test support for fragment lookup, and the dating tests use their own copies. This makes tests in one feature area depend on another area's helpers, and the copies can drift apart. Tests in every area should use one shared lookup for fragments and rows, and each package's support class should only hold helpers specific to that feature.

Right now SearchMemberTest statically imports `fragment` from `YesNoTestSupport` and calls `fragment(search, SearchMemberFragment.class)` in four places: inside `clickRow` and `applyAndWait`, and twice in the test bodies, to get the `RecyclerView` and the apply button. That ties the search tests to the yes/no package for something generic. The dating tests have a parallel `Dating.fragment(main, Class, index)` and `Dating.row(list, position)`. I'm moving both onto `AppFlow`, which every test already uses for `waitFor`, `start` and `newMember`. Then a single implementation serves all packages.

The shared version takes an explicit index, as the dating one does. Dating passes 0 and 2 to tell apart the pager pages of `DatingListingOtherFragment`, and -1 for the single `DatingListingViewFragment`. The search activity hosts only one `SearchMemberFragment`, so I pass -1 at every call site. Probably that means "no particular page", which matches the old two-argument lookup. I should check that `AppFlow.fragment` with -1 still resolves the fragment after `tvApply` toggles the screen between the filter view and the results. The last test clicks apply again "back to the filters" and then taps row 5, so the lookup must keep returning the live fragment and not a stale one. With this, the `fragment` import goes away from this file. The `member` and `started` imports stay.

Other callers move too. The dating tests switch to `AppFlow.fragment` and `AppFlow.row`. `YesNoRulesTest` drops its private `startMain` and `likeButton` and imports them from `YesNoTestSupport`, which now builds them on the shared lookup. `NotificationSettingsTest` swaps its hand-written measure, layout and click loop for a profile helper. No behaviour is meant to change. The existing assertions here (Taichung members found, a caption starting with "Ivy Lin, ", and `PaymentPlanActivity` started from a VIP row) are what should still pass after the move.